Tapping the share-balance button with a network chosen tries to dial the USSD code through ACTION_CALL even when the app has not been granted the phone-call permission. That attempt fails instead of dialling anything. The user should be asked for the call permission at that moment so the feature can work once they allow it. The same applies to the other dialling screens.

In DrawerShareBalanceFragment, once the number and amount are filled in, the click handler switches on carrier. For a chosen network it builds a tel: URI such as "tel:*100*123*50%23" and starts ACTION_CALL. Nothing checks CALL_PHONE first. On devices where that permission is granted at runtime it may be missing, and then startActivity probably throws SecurityException. Case 0 only shows the "Please! choose Network" toast and dials nothing.

I am putting one guard just before the switch rather than editing every case. It checks CALL_PHONE through ActivityCompat.checkSelfPermission, requests it with request code 1 if it is missing, and returns. The guard is skipped when carrier is 0, so the network toast still shows without a permission prompt. I am not handling the permission result, so after granting, the user presses the button again. The card-recharge, balance, SIM-number and reactivation fragments get the same pattern. The Warid and Telenor helpers already check the permission but never request it, so they also need to request it. A test should confirm three things: without the grant, no call intent is started and a permission request is made; with the grant, the URI is unchanged; with carrier 0, only the toast appears.